Test comments across the Android test suite are tagged with references such as "J9.1", "J9.2" or "J8.4". These point to numbering that a reader of the tests cannot follow or look up, so they add noise. The wanted outcome is that the test comments describe what each test checks in plain words, with these reference tags gone.

In PushInOwnJvmTest the class comment ends with "J9.1, J9.2". The doc comment on logreporterUploadsTheLogsAndRedDotDoesNothing begins with "J9.2:". The test clickedNotificationIsReported has a comment that holds only "J9.1". Nothing in the file explains these tags. The same pattern runs through the other Robolectric tests as well: AccountTest, CrossingInOwnJvmTest, ShakeReportInOwnJvmTest, PushPatchJsApiTest and FlutterThumbPlayerPluginTest. So I am cleaning them up together, and other test files probably carry tags too and still need a look.

I will strip the tag and keep the rest of each sentence as it is. Where the tag sits in trailing parentheses, I drop both the tag and the parentheses. A comment made of nothing but a tag leaves nothing to keep, so I delete it instead of leaving an empty doc comment. I am not rewording any descriptions or touching the test code itself, so behaviour does not change. The check afterwards is simply that the tests still compile and run as before, and that a search for the "J" followed by digits pattern turns up nothing left in comments.